The downloads screen and the folder-editing screen each repeat the same setup: inflate the shared list layout, find the toolbar, set a title, install it as the action bar and turn on the Up arrow, then look up the list. This duplication should go away so list screens are set up one way and stay consistent, with no change to what users see.

Today DownloadActivity.onCreate calls setContentView with R.layout.activity_list, finds R.id.toolbar, sets R.string.downloads as its title, makes it the support action bar, enables home-as-up, and later finds R.id.list before attaching the adapter of file names. ManageListActivity does the same steps with R.string.edit and keeps the list in mListView. Both already extend BaseActivity, which handles the Up arrow in onOptionsItemSelected. That makes BaseActivity the natural home for a helper that takes the title resource, does the layout and toolbar work, and returns the ListView. Returning the view rather than storing it in a field lets DownloadActivity keep a local and ManageListActivity keep mListView.

In DownloadActivity I look up the list right at the start instead of after building the names list. That is fine, since the layout is already set by then. The Toolbar import becomes unused in both activities, so it goes. Any test should check that each screen still shows its title and the Up arrow, and that the list still shows the same entries and responds to taps.